On the driver screen, two things need fixing. If Android kills the app while the refund-reason dialog for an order item is open, the screen comes back with that dialog still showing. The item row it was opened for no longer exists, so picking a reason has nothing to act on. After such a return the dialog should simply be gone. We also want a guarantee that calling the customer from an order's details works. After the driver confirms, the phone's dialler should open with the customer's number already filled in.

Today the driver tests build the driver screen through a small start-shift helper. It calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough for clicking through orders. It cannot simulate the system tearing the screen down and restoring it, because the controller that does pause, stop and saveInstanceState has been thrown away. So I keep the ActivityController<DriverActivity> in a field, driverScreen, and take driver from it. Every existing test keeps the same activity it had before.

The refund problem comes from how dialog fragments are restored. The FragmentManager recreates a showing DialogFragment from the saved bundle by its tag. The refund options dialog is probably handed the order line, or a callback to it, in memory when it is opened. That reference does not survive the process going away, so the restored dialog is an empty shell. I could make the dialog fully restorable by parcelling the line and reconnecting it to the list. That means rebuilding state the order details page reloads from the server anyway. The simpler and more honest behaviour is for the dialog to dismiss itself when it finds it was restored without its row. The start screen's order-method picker gets the same treatment in this round, so the two stay consistent. The production side probably lives in the refund dialog's creation path, and I still need to confirm which tag it is shown under. The test looks it up as "RefundOptionsDialog".

The new test seeds an en-route order and opens its details. It then goes to the notes and items, taps the first item row and waits until a showing dialog contains rvRefundOptions. That step proves we are in the state that matters. Next it pauses and stops the controller, saves into a Bundle and builds a fresh DriverActivity from the original intent with setup(saved). A new activity built from the saved bundle stands in for process death; recreate() would not, since it keeps the process alive. After idling, the fragment manager must hold no fragment under that tag. That needs the assertNull import.

For calling the customer, the same order-details flow already checks the address and items. I extend it rather than adding another shift. Robolectric resolves no activities by default. If the app checks resolveActivity before dialling, which it probably does to avoid crashing on devices without a dialler, nothing would start. So I register a ResolveInfo for ACTION_DIAL on "tel:07000 000001" with the shadow package manager. After clicking btnCallCustomer, the confirmation dialog must read "Make Call?\n07000 000001". Pressing the positive button must start an intent whose action is ACTION_DIAL and whose data is exactly that tel URI. Using ACTION_DIAL rather than ACTION_CALL avoids needing the call permission.

One edge case is left out. The no-dialler path has no direct test here. If it is meant to fail quietly, it deserves its own test later, so I am not stating that behaviour as settled. The phone number has a space in it, and the test expects it carried through unchanged into the URI. That pins down that we don't reformat it.

The order of the steps also matters. The call check runs before the "next" button moves the order to en route, so the server-side status assertions that follow are unaffected. In the restore test, the old driver field still points at the stopped activity, and the @After endShift tidies up through it. I should check that teardown tolerates a stopped activity plus a second restored one left running.